The video and ad dialogs clear their window backgrounds with a bare `0` when the request does not ask for black. The same bare-integer habit shows up elsewhere in the SDK, for example in background view setup and in database open calls. Anyone reading the code has to remember that `0` is a fully transparent ARGB value, and it sits right next to calls that use `Color.BLACK`. The code should state its intent with named Android constants, so the transparent case is as clear as the black one. Behaviour must stay exactly the same.

In `BelleRiaSDK`, three places choose a decor-view background for the video dialogs. The first is the runnable that updates an existing session, and it picks `sAdVideoDialog` or `sVideoDialog` by `req.mIsLinearAd`. The other two are the branches that prepare the linear-ad dialog and the regular video dialog. Each place has one branch that sets `Color.BLACK` and an else branch that calls `setBackgroundColor(0)` on the video dialog and on `sAdBackgroundDialog`. In the second and third places the background-dialog call is guarded by a null check. The zero is not wrong. `Color.TRANSPARENT` is defined as 0, so the pixels are identical. The trouble is readability: the black branch names its colour and the transparent branch does not.

The fix is to replace each bare `0` with `Color.TRANSPARENT`. I prefer this to building the colour with `Color.argb(0, 0, 0, 0)` or using a local constant. The file already uses `Color.BLACK` alongside these calls, so the named constant matches the existing style and needs nothing new. The null guards and the `mIsLinearAd` branching stay as they are. Only the argument changes.

The same clean-up belongs in a few other spots:
- `VideoView.onMovieStarted` has a `setBackgroundColor(0)` that should become `android.graphics.Color.TRANSPARENT`.
- `AdTruth`'s `openOrCreateDatabase` mode `0` should become `Context.MODE_PRIVATE`, which is also 0.
- `MediaBackgroundView` defaults `mPlacement = 3` and `mScaling = 0`. These should read as `BelleRiaSDK.KVAST_PLACEMENT_CENTER` and `KVAST_SCALING_FULL`. Before I swap them, I need to confirm those constants really equal 3 and 0, or the defaults would silently change.

Because every replacement is meant to be value-identical, a test would only need to pin down behaviour. Showing a video or linear ad with the black option off should still give a transparent decor view on both the video dialog and the background dialog, with ARGB 0. With the option on, it should still give black.